Two problems with the calendar sync toggle in settings. First, when the lesson request fails or errors, the switch flips back to its old position, but the saved schedule preference keeps the new value. After that the switch and the stored setting disagree. Second, each reload of the lessons adds the same lessons to the list again, so lessons already synced get sent to the calendar a second time. The saved setting should always match the switch, and a reload should send each lesson once.

In the handler, messages 37 (request failed) and the error branch that follows it undo the user's toggle by calling switch_calendar.setChecked(!isChecked()), but only when msg.obj is "switch_calendar". They do not touch the stored preference. The toggle path probably wrote the new value through getmPreferences().setScheduleStatus earlier. So after a failure the UI goes back to the old state and the preference stays at the new one. The fix is to write setScheduleStatus(switch_calendar.isChecked()) right after each revert in both branches. Reading the value back from the switch keeps the two in step whatever the toggle direction was. I could instead delay the preference write until the request succeeds, but that means changing the toggle path, which I still need to look at. Mirroring the revert is smaller and local.

The duplicates come from the lesson-loading code. On a "000000" response it calls lessonList.addAll and never clears the list first. I clear lessonList before the null/size check, not inside it. That way an empty or missing listLessons array also drops the old lessons, and message 35 does not re-send stale entries. A test should check three things: a failed load leaves the switch and the stored flag equal, an error load does the same, and two successive loads put each lesson on the calendar only once.